The focused-streamers fragment calls utility methods by names that no longer match the shared helpers: a router navigate call and a dp-to-pixel conversion. It needs to use the current helper names so it compiles and behaves consistently with the other home sub-pages.

In FocusonFragment, tapping a streamer who is not live opens the user home page through PRouter.navigate with a postcard for "/userCenter/userHome". The grid item decoration computes its margins with ViewUtil.dip2px. Across the codebase the helpers are being given one set of readable names: PRouter.navigation for routing, ViewUtil.dp2px and px2dp for unit conversion, plus related renames in LogUtil, ToastUtil and SpUtil. Calls to the old names elsewhere, such as PRouter.a and ViewUtil.a, are being updated in the same sweep. If this fragment keeps the old names it probably won't compile against the reworked helpers.

The values stay the same: margin 8dp, marginTop 7dp, marginBottom 8dp. The column math stays index % 3. The router arguments are also untouched. The new ViewUtil.dp2px rounds by adding 0.5 before truncating, so pixel results might differ slightly from dip2px; that needs a look. A test should check that the decoration offsets equal those dp values at a known density, and that tapping a non-live host routes to userHome with the right uid.